Several tests fake the device's last known GPS position by writing out the same five lines of Location and LocationManager shadow setup, changing only the coordinates. I want a single shared way to say "the device was last seen here" so these tests read at the level of the scenario and stay consistent.

Right now myPositionIsShownOnTheMap builds a Location for the GPS provider, sets latitude, longitude and the current time, then pushes it through shadowOf on the app's LocationManager as the last known location. BridgeTest's pickersAndCurrentLocationAnswerThePage repeats the same block with other coordinates. Each test also carries the Context, Location, LocationManager and sometimes shadowOf imports just for that block. The duplication hides the real intent, and the two copies could drift apart.

The Home test helper already sets up scenarios such as signedIn(host), so I'll put a static lastKnownAt(host, lat, lng) there and keep the GPS provider and the current-time stamp inside it. Both call sites pass their own coordinates as before, so behaviour is unchanged. After that, I'll remove the now-unused imports in each test file. HomeFragmentTest still needs shadowOf for other things, so its import stays. The existing assertions, such as the map's tile source URL, should pass as they do now. Other tests that set a location inline probably exist and still need checking.